When the sound toggle in settings is off, incoming order pushes also stop refreshing the order lists, and reassigned or cancelled orders lose their notification text. Turning sound off should only silence the alerts. Refreshes and messages should keep working.

Right now processMqttMsg goes ahead only if a UserConfig row exists and getUserMusicToggle() equals 1. That one check covers the whole per-type branch: the sounds, the sticky ToRefreshWrap posts and the remark changes. So a user who mutes alerts also stops getting refreshes. The toggle is meant for sound, so I am moving the check to the only place that makes sound. In processMqttMsg I relax the gate to a non-null config. In playSound I return early when the toggle is not 1, before anything is posted to the UI thread.

playSound reads mUserConfig without a null check. That is fine as long as every caller sits inside the non-null branch, but it needs a look if playSound ever gets another caller. The other application class gets the same rework, and the settings test is updated. With sound off, a mqtt203 push should still post refresh flag 1. A mqtt205 push should carry the reassigned text. No player should start.